The booking screen's passenger selectors and a few helpers in the base activity misbehave. The plus buttons for male, female and infant passengers stay enabled one step past the limit, and the adult count can be lowered to zero, though a booking needs at least one adult. The date-formatting helpers crash on badly formed date strings instead of returning an empty string. The status bar icons also flip to the wrong appearance on the orange bar. I want the counters to stop at the right limits, at least one adult kept, date helpers that fail gracefully, and consistent status bar icons.

In the passenger counter logic in `BaseActivity`, the male and female branches disable the plus button only when `currentCount > 7`, and the infant branch only when `currentCount > 4`. This check runs once the count is updated, so the button stays active at the intended maximum and the user can go one past it. I will tighten the bounds to `> 6` and `> 3` so the plus button is disabled one step earlier. I still need to confirm in the surrounding code whether `currentCount` is read before or after the increment, because that decides whether these values line up with the real caps. The adult "min" branch decrements whenever `count > 0`, which lets adults reach zero. Requiring `count > 1` keeps one adult as the floor.

The two date helpers wrap `SimpleDateFormat` parsing in `catch (e: IOException)`. Parsing never throws `IOException`, so a malformed string raises a `ParseException` that escapes and probably crashes the caller. In the first helper I will catch `ParseException`, which is exactly what `parse` throws. The second I will widen to `Exception`, since it can probably also hit other runtime failures, such as a bad pattern or odd input, and it should still return `""`. With no `IOException` left in the file, its import becomes a `java.text.ParseException` import.

For the status bar, the code sets `controller.isAppearanceLightStatusBars = true` and then clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view, which undoes that setting on platforms where the legacy flag applies. I will OR the flag in instead, so both paths request light-status-bar (dark icon) appearance over `orange_400`. Dropping the legacy line entirely is an option, but setting it consistently keeps behaviour the same on older APIs.

Tests should cover several behaviours. At the new thresholds the plus button must be disabled, and one below them it must stay enabled, for male, female and infant. The adult minus must not go below one. Both date helpers must return `""` for unparseable input rather than throwing. The status bar check can only be done by eye, confirming dark icons on the orange bar.